In one-to-one calls, audio-only calls start with the local microphone muted, as if they were video calls. The call's session id is also filled from the wrong field of the alerting and start-AV messages. So the stop-call and check-connection messages we send don't match what the other side expects. Audio-only calls should start unmuted, video calls muted, and the session id should identify the call correctly.

On accept, the controller mutes the mic when `mediaManager.getVideoEngine()` is non-null. Every call is placed as AUDIO_VIDEO, so every call has a video engine, and audio-only calls always start muted. The engine's presence tells nothing. Whether video has actually started does, so I'll ask the media manager through a small `isVideoCall()` backed by its `videoStarted` flag. I still need to check that `videoStarted` is already set by the time accept runs for a real video call. The else branch that sets `setMuteMe(false)` stays as it is.

The session id comes from `mSid` in both the alerting and start-AV paths. Judging by how the peer's stop-call and check-connection handlers read the packets, `mSid` probably carries the receiver's own ssrc, not the channel. The channel probably comes in `mFromUid` on alerting and `mPeerUid` on start-AV, despite the names. I'll switch to those fields. In CallSignaling I'll swap `sessionId` and `encryptMode` between sid and tarUid/reqId in the stop and check-connection packets, so each side reads them as the other writes them.

The existing guards stay: alerting only sets the id when the call isn't connected (not for group calls), and start-AV only fills in a zero id. A test should place a call between two phones and check three things: the call rings, an audio call isn't muted, and a hang-up from either side ends the call on the other.